The Compose callback in SearchContentForwarder casts its first argument to an opaque type, `I.m_2`, and its comment names that type too. Readers cannot tell what the argument is. It should name the real Compose runtime `Composer`, so the code reads clearly and matches the Compose API.

Today SearchContentForwarder implements Function2. Its invoke casts the first argument to `I.m_2` and the second to Integer, then hands both, with `owner`, to `HomescreenSearchFragment.forwardSearchContent`. The comment above that call repeats the unclear name. I read the parameter as the Compose `Composer`, going by the Integer argument after it, which reads like a Compose "changed" value, and by the sibling classes moving to `androidx.compose.runtime.Composer` at the same time. So I will import `Composer`, change the cast, and fix the comment.

I am not adding a wrapper or changing the parameter to Object. A typed cast keeps the argument order visible and fails early with a ClassCastException if it is wrong. `forwardSearchContent` must accept `Composer`, so its signature still needs a look. A test should invoke the forwarder with a Composer and an Integer, and confirm that the reversed order throws.